When a realm opens, `onRealmOpened` starts its refresh, sync and clear work through a helper, `i6.a_2.Z`, whose name is unclear and whose arguments are bare numbers. I want these three launches to read as plain coroutine launches, with exactly the same runtime behaviour.

Today `onRealmOpened` calls `i6.a_2.Z(scope, null, 0, continuation, 3)` three times, once each for `RefreshRealmContinuation`, `SyncRealmContinuation` and `ClearRealmContinuation`. In other call sites the same helper gets a real dispatcher with a trailing `2`, so the last argument is probably a bitmask marking which parameters take their defaults. Here `3` most likely means both the context and the start mode are defaulted, and `null, 0` are placeholders. The direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell these out rather than guessing other values. `ATOMIC` belongs only where the start argument was really supplied, as in `ReminderScheduler`'s `async`.

The three launches stay in the same order, stay independent, and are all children of the given `scope`. Cancelling the scope should therefore still cancel them. Other files call the same helper, so they need the same conversion. A test should check that opening a realm starts each of the three continuations once in the supplied scope, and that cancelling that scope stops them.